The package doesn't compile cleanly. `SpriteGlyphRenderer` calls `ExceptionWrapper.wrap(...)`, but sibling classes use `ExceptionWrapper.wrapException(...)`. It also refers to `FontRenderer` and `GameClient` without importing them, even though those types now live under `com.rs`. I want the file to resolve every symbol and use the same exception-wrapping helper as the rest of the package, so that the build succeeds and error context stays consistent.

Right now `SpriteGlyphRenderer` catches `RuntimeException` in several methods and rethrows through `ExceptionWrapper.wrap`, tagging each one with a label such as "xw.a()", "xw.ck()" or "xw.ajd()". It also uses `GameClient.varpDirty` and probably `FontRenderer`, but imports neither. The root problem is naming drift. Other classes call the wrapper as `ExceptionWrapper.wrapException` or `ExceptionWrapper.wrap`, and `GameClient` is imported from different packages in different files. I'm standardising on `ErrorWrapper.wrapException` and on `com.rs` for `FontRenderer` and `GameClient`. The sibling files are moving the same way, so this file should follow them rather than keep its own variant.

The edit is mechanical. I add explicit imports for `com.rs.FontRenderer` and `com.rs.GameClient`, and I swap each wrapper call for `ErrorWrapper.wrapException` with the same exception and the same label string, so error output still identifies the same methods. The label "xw.a()" appears twice, for two different methods, and I'm leaving it as it is rather than changing behaviour in a refactor. I still need to confirm that `ErrorWrapper` exists in `com.game` with a `(RuntimeException, String)` signature and returns something throwable. I also need to check that `varpDirty` lives on `com.rs.GameClient`. The real test is a full compile, plus a check that a forced runtime exception still surfaces with its original label.